The "The Best of" entry in the album-name filter list is the only capitalised one, so it is probably never matched the way the other lowercase entries are. Separately, a countdown bar whose progress is set before its first layout should draw its inner progress view at the right width straight away.

Every entry in `filteredAlbumNames` is lowercase except "The Best of". If names are lowercased before they are compared, that entry can never match. The simplest fix is to lowercase the entry so the list is consistent, rather than making the comparison case-insensitive somewhere else. `isNotRealAlbum` is asserted false for "Bad (Remastered)" and "LIVE in Tokyo", so it probably does not consult this list. I want a test stating that "The Best of Bad" is still not flagged by `isNotRealAlbum`, so that fixing the list does not change that rule.

For `CountdownProgressBar`, I set progress to 30 before measuring and laying it out at 600 wide with `cpMax` at 100. I expect `layout_progress` to end up 180 wide. The concern is that progress set before the first layout may not be applied to the inner view's width. The test should check that exact width right after layout, before the existing save-state checks run.